In EntertainmentSectionActivity, the initSectionViews call is indented one space deeper than the code around it. A comment also refers to a "newsSectionViesClass" view, a misspelled name that does not match what the layout holds. Both should be tidied so the file reads cleanly and the comment names the view correctly.

In onCreate, the initSectionViews call carries an extra leading space, so it sits out of line with setContentView and the comments around it. Further down, frameLayout (thirdNewsLayout) has removeAllViews called on it to make room for the CinemaPlaceholder. The comment above that call speaks of "newsSectionViesClass", which is a typo and not a real identifier. The view being cleared is a NewsSectionView, so the comment should say that. I still need to confirm that NewsSectionView is the class the layout actually inflates there.

None of this affects behaviour. The arguments to initSectionViews stay the same, and so do the call order and the removal of views. No test is needed beyond checking that the file still compiles. Similar small cleanups are going on in BaseSectionActivity and Coverture, but I am leaving their logic alone.